In ServersActivity, some names do not match what they hold. The field that remembers the chosen province from the area picker is called `private_select`, which reads like an access modifier rather than a province index. The two dimensions passed to the RecyclerView's `SpaceItemDecoration` are called left and right widths, which does not match how they are passed. The request is to rename these so the code says what it means. Behaviour must not change, and the intent extra keys the area picker relies on must stay the same.

Today ServersActivity keeps three selection indexes, `private_select`, `city_select` and `district_select`, each starting at -1. When the city label is clicked, it sends the province and city indexes to SelectAreaActivity under the extras "privent_select" and "city_select". In onActivityResult it reads those two back under the same keys, and also reads `district_select`, which was never sent. `private_select` really holds the province index. The name was probably a misspelling of "province", and it is easy to misread as visibility. I'm renaming the field to `province_select`. I'm leaving the extra key "privent_select" exactly as it is, because the comment says the keys are read back under the same names. Changing it here alone would make the result quietly fall back to -1. Any cleanup of the key would have to happen in SelectAreaActivity at the same time, and that is a separate job.

The scroll RecyclerView's decoration is built from two values, both `R.dimen.dp_5`, named `itemLeftWidth` and `itemRightWidth`. Because both values are equal, the names hide which spacing each one controls. I'm renaming them to `spaceLeftRight` and `spaceTopBottom` and keeping their order in the `SpaceItemDecoration` call. I still need to check that constructor to confirm the parameters really mean horizontal and then vertical spacing, so the new names aren't wrong in their own way.

This is the same kind of naming cleanup being done in the other screens: ServerConFragment, StreamSearchsActivity and StreamingOrderActivity. Nothing functional should move. The thing to verify is the picker round trip: pick an area, reopen the picker, and check that the previous province and city come back preselected. That confirms the key still matches.